Every SMS-code test repeats the same steps: click the "get code" button, wait until the fake server records a code for the phone, then read that code. This is copied across the login, forgot-password, password and change-phone tests, with small variations. One shared way to request and fetch a code is wanted, so the flows stay consistent and easy to change.

Right now LoginTest clicks tv_take_time and then calls waitFor("sms code", …) until TestSupport.SERVER.lastSmsCode(phone) is non-null. After that it reads lastSmsCode again and types it, either unchanged or passed through wrongCode. ForgetPasswordTest does the same thing inline. PasswordTest keeps its own private askCode(Activity, phone), and ChangePhoneTest inlines it with different wait labels. I will put one askCode in TestSupport. It takes the button view rather than the activity, so it works whether the button is reached through login, forget, admin, verify, replace or modify. It clicks the button, waits, and returns the code.

In the first login test I still call askCode only for its side effect. That test needs to assert that tv_take_time is disabled after the request, and only after that does it read lastSmsCode to type it. Any test that types the code right away can nest the call, either directly or inside wrongCode. The duplicated open helpers in PasswordTest and ChangePhoneTest should also move into Profiles.open, and the imports they no longer need should go. The tests' expectations stay the same, so the existing assertions on toasts and button state act as the check.